In the learning center, when the content type list from the server contains a code that has no matching page, every later tab gets the wrong custom view (icon and title), or none at all. Tabs should always show the header that belongs to their own page, whatever unknown codes the server sends.

Right now the loop that puts custom views on the tabs walks the whole mBaseContentTypeList and uses the list index as the tab position. setupViewPager only adds a page for codes that one of its branches matches, and tab positions follow adapter pages. So an unmatched code earlier in the list shifts every later index by one. The labels slide onto the wrong tabs, and the last indices find no tab, so getTabAt returns null and the view is skipped. The old comment admits this.

I'll keep a set of the codes setupViewPager handles and filter the list by it before pairing indices with tabs, so each index matches a page again. The other option is to count only the pages that were actually added while building the custom views. That repeats the branching. A plain set is simpler, but it must stay in sync with setupViewPager's branches by hand, so I still need to check that the set holds exactly the codes those branches test. The null check on getTabAt stays as a safeguard. A test should put an unknown code early in the list and check that every later tab shows its own type's title and icon.